Two play-state glitches need fixing. If a message is still blinking when the door (world) menu opens, the menu closes by itself before the player picks anything. Also, a platform pause and resume during the ending opens the pause menu instead of returning to the ending.

In the subState 1 branch of the run loop, the world menu counts down blinkTimer whenever it is above zero and drops back to subState 0 when it reaches zero. The intent is that a chosen action blinks briefly before play resumes. But blinkTimer is probably also driven by on-screen messages such as "Negative sir!", so a leftover count closes the menu before any choice exists. I will gate the countdown on pauseChoice > 0, which I take to be set only once an action is chosen; that should be confirmed. This keeps the shared timer as it is. The test should show a message still blinking (messageType 0 with blinkTimer above zero) and then check that the door menu stays open long enough to pick the flashbang.

showNotify sends every return to gameState 12 into the pause menu, except when subState is 5, the retry prompt. The ending is subState 6 and has the same problem, so I will exclude it too and update the doc comment. The test should pause and restart the app over the ending and then assert that gameState is still 12.